The expanded product item card in the product list looks wrong. Its leading slot, before the spacer and the weighted text column, shows a subtitle block where the product's image belongs. That misaligns the card against the chip row beneath it, which starts 76 from the left edge. The card should show the product image in that slot. The stock section in the side column and the tag, attribute and note chips should come from the same shared screen pieces the rest of the app uses, so product cards look the same everywhere.

The row in ProductItemCard puts ProductCardsKt.ProductSubtitleSection(product) first. Then comes a Spacer of innerSpacing width and a column with weight 1. The layout comments say the chips start 76 from the left edge, which probably matches a fixed-size image plus that spacing. A subtitle at the front means the content is wrong and the horizontal alignment does not hold. So the leading call should be the image section, AccountScreens.ProductImageSection(product, composer, 0). It takes the same arguments, so the row structure, spacer and weighted column stay as they are.

The side column comment says it is end-aligned and holds the stock section above a 32 toggle with a 20 icon. It calls ProductCardsKt.ProductStockSection. I am switching it to AccountScreens.showProductStock so stock renders through the same shared code as elsewhere. The chip FlowRow builds its content from ProductInfoLambda(tags, attributes, notes, 6). I am pointing it at PageContentLambda with the same arguments and kind 6. The related files are moving their slot lambdas (SectionLambda, CardSlotContent) onto a shared Source class, but this points at PageContentLambda rather than Source. The rememberComposableLambda key, padding and spacing arguments stay unchanged.

What needs a look: PageContentLambda's kind 6 branch must really draw the tags, attributes and notes chips in the order ProductInfoLambda did. The AccountScreens helpers must accept a ProductItem with the same changed-flags convention. A UI test should check three things on the expanded card: an image appears in the leading slot, stock appears above the toggle, and all three chip kinds render, including when attributes or notes are empty.